The fox animation timing uses the magic numbers 50,000,000 nanoseconds per frame and 28 frames. These are copied into several places rather than taken from one definition. They should come from a single source so the frame rate and frame count cannot drift apart between the carried fox and the classic fox rendering.

In CarriedFox.planLeap, the current frame position is the fox's stored frame plus the elapsed nanoseconds divided by a literal 50_000_000.0. Once the leap frame is chosen, the same literal converts frames back into leapNanos. The code already relies on Leap for FRAMES, FIRST_LEFT_FRAME and facesLeft, so the per-frame duration belongs there too. I'll replace both literals with Leap.FRAME_NANOS. ClassicFox's aspect calculation hard-codes 28f, and I'll change it to read Leap.FRAMES. That probably means Leap.FRAMES is 28, which I still need to confirm.

If FRAME_NANOS is a long, the division would become integer division. So I cast the elapsed delta to double first, and the multiplication with the double leapFrames stays floating point. A test should check that planLeap gives the same leapFrame and leapNanos as before for a few elapsed times, including ones that already face left and ones that wrap past a frame boundary.